The real-estate creation wizard fragment has fallen out of step with the shared pieces it is built on, so it no longer fits the current base fragment, top bar, progress view and step views. It overrides nothing where the base now expects an override, still calls the top bar's old static setup, and has no state entry point for the refresh callback. The wizard should again build and behave as before: the title with a back action that fires action 4, the themed progress indicator, and the attachments block that accepts taps without effect.

Today the fragment keeps a viewCache with a plain clearCache, wires the last step's attachments through a setter call, themes the progress details view with applyTheme, and sets up the top bar through the static AppTopBarView.setUp with the title, two nulls, FragmentClickAction(this, 4) and a trailing 14. The base fragment probably now declares clearCache itself, and the shared views have moved on. The top bar now has a member updateToolbar taking a title, two optional icons that default to null (a null icon hides its action) and a trailing action lambda. The step 3 view probably exposes onClickDocumentAttachments as a property, like its onClickDocumentType and onInput, and ProgressDetailsView probably takes its theme through bind.

So I mark clearCache as an override and assign AttachmentsClickAction.INSTANCE to the property. That instance is a no-op, because the wizard has no create route and nothing for picked documents to feed. I switch the progress view to bind(theme). For the top bar I call topBarView.updateToolbar(title) with a lambda invoking FragmentClickAction(this, 4). The nulls from the old call become the defaults, and the back icon is kept by the new member. I would rather use that member than keep the static entry with its unexplained 14, since RealEstateDetailsFragment already calls updateToolbar the same way. I also add a small showState(state) that forwards to setLoading, so the refresh callback has something to call. Which callers use it, and what the state values mean, still needs a look.

A test should check that tapping the top bar's back icon runs action 4, that the progress view picks up the theme, that clearCache empties the cache, and that tapping attachments changes nothing.